The same block that copies umpire and court from a match info into the match data is duplicated across several basketball scoreboard, live-pusher, BLE and presenter screens. Each copy skips a missing umpire or court so the old values stay. This needs to live in one shared place, so the behaviour cannot drift between screens.

Every screen that syncs a BaskMatchDataBean.MatchInfoBean into a MatchListDataBean repeats the same two checks. If getStaffUmpire() is non-null, it sets the umpire id and name. If getCourt() is non-null, it sets the court id and name. Otherwise it leaves the existing fields alone. One copy has a comment, one has Chinese labels, and the code otherwise matches. I am moving this into a method on MatchListDataBean that takes the match info. The bean already owns these setters, so the copy logic fits there better than in a static helper in some utility class.

The edge case to keep is the null-skip. A partial match info must not clear a previously stored umpire or court. Each block is independent, so one can update while the other stays.

Every call site then shrinks to a single call, including the two in MatchBasketballPresenter and both HWControlViewPresenter classes. A test should check that a null umpire keeps the old id and name, a null court keeps the old court, and non-null values overwrite both fields.